The friend chat screen ignores three kinds of server pushes that should change it while it is open. A session "update" push carries the match's timeout progress, its time and sometimes a message count, but the available-time display never refreshes. A "recover" push with text "b", meaning a regard card recovered the match, adds no notice to the conversation. A "dalviVel" push carries a new date-guide state that never reaches the chat info. Each of these should show up in the open chat straight away, without the user leaving and reopening it.

The presenter already takes one push from outside: `onSessionDeleted` closes the chat through `iView?.removeSession()`. It has nothing for update, recover or dalviVel pushes, so the push handling cannot pass them on. I'll add one public entry point for each, alongside `onSessionDeleted`. For the update push I write `matchTimeoutProgress` and `matchTimeoutUpdateAt` into `model.data` and then call `iView?.refreshAvailableTime()`. The message count is optional, and -1 means it was not sent, so I only call `model.setMessageNum` when the value is 0 or more. Otherwise a missing field would reset the count.

For the recover notice, `ChatMessageAssembler` currently builds a `ShsMessageRegardRecover` inline, with its title, colour and content text, while turning "start"/"b" history entries into messages. Copying that block here would give two places to keep in step. So I'll have the assembler expose one builder, `newRegardRecover(sessionId, peerUid, timestamp)`, and call it from both places. The notice belongs in the `BeSayMessageBean`'s `messageRegardRecoverList`, and either the bean or the list may still be null, so I create whichever is missing and store it back. Without a session id, a peer uid or an assembler, no message can be built, and the method returns quietly. After adding the notice I call `mergeLocalEntries()` so it lands in the visible list in the right place.

The dalviVel push updates the existing `dalviVel` in place. If there is none yet, it creates a `DalviVelBean(state)`. If there is no chat info at all, the push is dropped. The empty `onMessageAction` override also goes; I still need to check that this compiles against the base class and its callers. Tests should cover four things: a messageNum of -1 leaves the stored count alone while progress and time still update; a recover push on a fresh model creates the bean and list and holds exactly one entry with the given timestamp; a missing session id adds nothing; and a dalviVel push creates the bean when it is absent and changes the state when it is present.